The permission queue class is hard to read because its local names don't say what they hold. The constructor's dispatcher and each request's callback are both called "lambda". The request queue is called "deque". The result maps are "bulk" and "bulk2", and their sizes are "asize" and "asize2". The same kind of naming appears in the nearby result, download and inset handlers. I want these names to describe each value's role, so the permission flow reads clearly and is easier to review and maintain. How permissions are requested, queued and reported back must stay exactly the same.

PermissionQueue keeps an ArrayDeque of PermissionRequest2 items. processQueue returns early if pendingRequest is set. Otherwise it takes the first item and checks each permission with isGranted. If any permission is missing, it launches permissionLauncher with the needed array. If launching throws IllegalStateException, it clears pendingRequest, builds a LinkedHashMap of the actual grant state, invokes the callback and recurses. If every permission is already granted, it builds a map of everything set to Boolean.TRUE, invokes the callback and recurses. The logic is fine. The names are the problem: "lambda" means a ResultDispatcher in the constructor, a Function1 in processQueue and a parameter in request. "bulk" and "bulk2" don't tell a reader that one map holds actual grant results and the other holds all-true results.

I'll rename by role. The dispatcher and the Function1 both become "callback", and the request parameter becomes "callback" too, matching the callback field it feeds. "deque" becomes "queue". In the fallback branch the map becomes "results" and its size "capacity". In the all-granted path the map becomes "allGranted", also sized by "capacity". The two "capacity" variables don't clash in Java. The first is declared inside the catch block within the loop, and the second is declared after the loop, so their scopes don't overlap. A full restructure, such as pulling the duplicated map building into a helper, is tempting, but it would mix behaviour-neutral renames with structural change. I'll keep this pass to names only.

The neighbouring classes have the same problem, so I'll rename those locals in the same pass to stay consistent. ResultDispatcher gets request, launcher, result, callback and capture, and its invoke parameters become receiver and start. DownloadHandler's state field becomes config, and its two scheme locals become rawScheme and scheme. MainActivityListener gets output and toDp, and PermissionResultHandler gets shellConfig, permissionRequest and cameraGranted. Renaming a public field like DownloadHandler.state means every external reader of that field has to be updated, and I still need to search the project for them. Local renames are self-contained.

Since nothing functional changes, existing behaviour is what tests should pin down. Queued requests must be served in FIFO order, and only one may be pending at a time. An already-granted set must report true for every permission. When the launcher throws IllegalStateException, the callback must get the real isGranted values and the queue must keep draining. Compiling the project also confirms every renamed reference was updated.